The message screen builds its /message/getlist request from a class of its own, while /wholesaler/paylist uses a separate request class for what is the same paging request (userId, start, count). We want one shared request type for "one page of a list", so the two cannot drift apart.

Today getMessageList in MessageActivity builds a MessageGetlistSend, fills userId from ddzCache.getAccountEncryId(), sets start to lstMessage.size() when loading the next page (what == 1) or 0 when refreshing, and asks for 10 items. PaylistSend, used for /wholesaler/paylist, carries the same paging request, so I'm reusing it here and updating its doc comment to say it also serves /message/getlist. Keeping a near-copy class per endpoint invites the two to diverge silently.

I swap the import and the constructor only. The field assignments stay as they are, so PaylistSend needs public userId, start and count fields. userId is visible; I still need to confirm start and count, and that they serialize under the same JSON names the old class used. Gson-driven serialization means field names matter. Other callers of MessageGetlistSend probably need the same switch before that class can go. A test should check that the serialized request for page one and for the next page is unchanged: start 0 versus the current list size, and count 10.